The Aloha call serializers in com.facebook.alohacommon.calls.data.models are written against opaque types. The method is named a, the generator is _4qU, the provider is _8A3, and the calls are j, k and l. Nobody can tell from the code that these are Jackson's serialize hook and the start-object, end-object and write-null operations. Readers and anyone editing the field lists have to guess. The serializers should read as ordinary Jackson JsonSerializer implementations, with the same JSON output as today.

Today AlohaCallUserWrapperSerializer overrides a method called a(Object, _4qU, _8A3). It casts the object to AlohaCallUserWrapper. For a null wrapper it calls l() and returns. Otherwise it calls j(), writes each field through JsonFieldHelper.writeField, and finishes with k(). The comments already say what these calls mean: a null wrapper becomes a JSON null, and the fields sit between the object start and end calls. The names just don't say it. AlohaCallWrapperSerializer has the same shape, so I'm treating both together.

The fix is to spell the override in Jackson's own vocabulary. That means serialize(Object, JsonGenerator, SerializerProvider), throwing IOException, because that is the signature JsonSerializer declares. The calls become writeNull, writeStartObject and writeEndObject. I'm keeping the field order, the keys and the writeField calls exactly as they are, including which fields pass serializerProvider for enums, lists and nested wrappers. Nothing about the output should move. I'm not wrapping or adapting the old types. The class already extends com.fasterxml.jackson.databind.JsonSerializer, so using the real types directly is the simplest honest form. The @Override annotation will confirm the signature really matches.

The catch is JsonFieldHelper. Its writeField overloads currently take whatever generator and provider types the old code passed. They probably need to accept JsonGenerator and SerializerProvider now, and possibly declare IOException. I need to check JsonSerializerRegistry and any other callers of the old a(...) method too. A test should serialize a populated AlohaCallUserWrapper and check the exact keys and their order. It should also serialize a null wrapper and expect a JSON null. A nested case through AlohaCallWrapper's creator field would confirm the provider still dispatches to the user wrapper serializer.